SDK initialisation is not reliable when it is called more than once. If the startup handshake is refused, init must report failure, and a later init must be able to run again rather than stay stuck. If init is called again after a successful one, it should report success straight away without redoing the startup. Apps often call init repeatedly, so both cases matter.

The test class runs every case in one process. Its @Before resets AdChannelSdk.instance, AdChannelSdk.isChannleInit and ChannelCache.rewardModels so each test starts the SDK fresh. I want ADSdk to remember whether a full init has already succeeded, as a static initialized flag. That means @Before also has to clear ADSdk.initialized, or one test's success would leak into the next. The flag must only be set once the whole startup has succeeded. If it were set when init begins, a refused handshake would block every retry. If it were never set, each repeat call would start the exchange over and reload ads. I still need to check how the production init path reports its Boolean result and where a refused handshake is detected, so that failure leaves the flag clear.

The tests should pin down both sides. In the first, pointing AdConfig.host at a path where the local server answers an empty page must make init() return FALSE. Restoring the host must then make init() return TRUE. In the second, two successive inits must both report TRUE, and only one request starting with "/s/ts" may reach the server. The reward video must still end up cached, checked with awaitCached, so skipping the repeat does not break the first load.